The reservation list binding refers to its included header through a binding type called SummaryBinding3, a numbered name that says nothing about the layout it binds. Binding classes should carry names that match their layouts, so code referring to them is readable and easy to find.

Today ReservationListBinding keeps its included header as a public final field, itemBinding, whose type is SummaryBinding3, and its constructor takes that same type. SummaryBinding3 is being renamed to ReservationHeaderBinding, and its concrete subclass, BranchCardBinding, becomes ReservationHeaderBindingImpl. Every reference has to follow, or the build breaks. The rename changes no behaviour: the header's fields, its constructor order and the observable local fields all stay as they are. Here I only swap the field type and the constructor parameter type. The other arguments keep their order, and so does the note about reserving four local field slots.

I am not adding an alias or a deprecated subclass under the old name. Keeping both names around would defeat the point of the cleanup. I also have to update ReservationDetailsBinding, which casts views[7] to the header type when it calls the super constructor. Other users of SummaryBinding3 or BranchCardBinding probably exist, so I will search for them. A compile of the module is the main check. A test that inflates the reservation details layout should confirm that itemBinding is non-null and is a ReservationHeaderBinding.